If the user leaves the splash screen during its 2500 ms delay, by pressing back or otherwise closing it, the delayed routing still runs afterwards. It opens SelectByActivity or the login screen even though the user already left. Leaving the splash early should abort that routing. The splash should also stop using the deprecated no-argument Handler constructor.

Right now onCreate calls Handler().postDelayed with an anonymous Handler built from the implicit current looper, a constructor that is deprecated. After 2500 ms the runnable reads prefRepository.getTruckID(). If the ID is non-empty it starts SelectByActivity, otherwise it opens login, and then it calls finish(). Nothing holds a reference to that Handler. When the activity is destroyed first, the runnable stays queued and fires anyway. It launches a screen out of nowhere and keeps the dead activity referenced until it runs.

I'll keep the Handler in a field bound explicitly to Looper.getMainLooper(). I'll override onDestroy to call removeCallbacksAndMessages(null), which drops the pending runnable. I chose onDestroy over onPause or onStop. Those would also fire on a brief interruption, like a dialog or a screen-off, and then the splash would never route when it resumed. Posting again on resume would add complexity the code doesn't need. The edge case is a configuration change such as rotation. It destroys the activity and cancels the old callback, and the new instance posts a fresh delay, so routing still happens exactly once. A test should check that finishing the splash before 2500 ms starts no activity, and that an untouched splash still routes correctly for both an empty and a non-empty truck ID.